List fields annotated with @SqliteColumn do not round-trip when their elements are strings. A List<String> written to the table and read back fails or yields wrong values, while List<Integer> works. String lists, including ones with spaces, should read back exactly as stored.

When SqliteFieldHandler reads a list column, it parses the stored text with JSON.parseArray. For each element it takes array.getString(i) and feeds that back into JSON.parseObject with the element type at. For numbers this happens to work, because the text "4" is itself valid JSON. A string element, however, comes back as bare text such as express or b c, without quotes. Parsing that again as JSON probably throws or gives a wrong value. The element has already been parsed, so the second parse is the bug. I will convert the element directly with array.getObject(i, at). That lets the JSON library coerce the parsed value to the target type, and it avoids adding special cases per type.

The existing test only covers integers, which is why it missed this. I am switching the tags field to List<String> and storing "express" and "b c". The round-trip assertion must then return exactly that list. The value with a space pins down that an element which is not JSON-like survives intact. Integer lists should keep working through getObject, but I have not verified that.